On the other-user achievements screen, the header that shows a user's medals and achievement points does not update when the medal response arrives. It only picks up the new values the next time it happens to be rebound, so users can see an empty or stale header. Separately, the load-more footer sends a request for the next page every time it is rebound while more pages remain. This can fire duplicate requests for the same page and append repeated items. The header should reflect medal data as soon as it loads, and each next page should be requested only once.

Right now the medal observer assigns `unlockMedals` and `achievePoint` only when the unlock list is non-empty. Nothing tells the adapter to rebind after that, and the existing comment says as much. The fix there is simple: call `catchAdapter.refresh()` inside that same non-empty branch. Then the header rebinds only when its data has actually changed. An empty response still keeps the previous values and does not rebind. I still need to check what `refresh()` does, since it probably rebinds every item, footer included.

That rebind is where the second problem bites. `onBindViewHolder` calls `loadCatchList(false)` on every bind of the `TYPE_LOAD_MORE` footer. Once the header refresh triggers a full rebind, the duplicate next-page request gets much more likely. I'll add an in-flight flag, `loadingMore`. The footer bind checks it and sets it before calling `loadCatchList(false)`, and a `doOnTerminate` on the grab-feed chain clears it when the call was not a fresh load. `doOnTerminate` runs on both completion and error, so a failed page does not leave the flag stuck and block all further paging.

I could instead guard on `nextId`, but `nextId` only changes once the response is handled, so that wouldn't close the gap while the request is in flight. Putting the guard inside `loadCatchList` would also tangle it with fresh loads, which must always go through. One edge case: if the subscription is disposed before it terminates, `doOnTerminate` won't fire and the flag stays set. That probably only happens when the screen is leaving, but it's worth a look. A test should check that rebinding the footer several times while a page is loading sends one request. It should also check that paging resumes after that request errors, and that a non-empty medal response rebinds the header while an empty one does not.